Adapters bind their text fields through a view-holder helper named `a`. That name says nothing, and it is also used for other things, such as setting a boolean flag or a click listener. Text binding should read clearly as setting text, so adapter code is easier to follow and maintain.

In `bindView` of MyWorkAdapter, the lesson name, the completion line "(complete_condition: finished/total)" and the item-name list (each comma becomes two spaces) are all set through `holder.a`. The same name `a` is also called with a boolean for `adapter_mywork_img`. From the call alone you cannot tell which overload does what. Going by the other adapters, the holder probably now exposes a `setText` method with the same arguments that still returns the holder, so chained calls keep working.

I am only renaming the text calls. The boolean call and the other single-letter helpers (`b`, `c`, `e`, and the listener overload of `a`) stay as they are for now. The try/catch stays too, so a null `getItemNameList()` still throws and leaves the row partly bound. The same rename has to happen in every adapter that uses the text overload. A test should check that each TextView shows exactly the same strings as before.